Several Robolectric activity tests each carry their own private copies of the same helpers. One starts an activity and lets it settle, one runs the main looper for a while, and one collects the visible texts under a view. One test also has its own way of waiting for a condition. The copies have already drifted slightly: one test inlines the settle loop, and the defaults differ. These helpers should live in one shared place, so every test runs the looper the same way and a fix only has to be made once.

DiscussionSettingsActivityTest defines three private helpers besides `views`. The first is `open`, which builds the activity through Robolectric, calls setup, and then settles. The second is `settle(times = 30)`, which idles the main looper for 100 ms and sleeps 100 ms, repeated. The third is `texts`, which walks visible views depth first and collects TextView text. TripEventsActivityTest, TaggedTripLoginActivityTest and ViewTripAsActivityTest repeat near-identical code, so any change to the settle timing has to be made in each file.

I'm moving `settle`, `open` and `texts` into the shared helper file in package com.renbevia, next to `startAndFollow`. They become top-level functions with the same bodies, and `settle` keeps its `times` default. The login test had a Boolean `waitFor` that silently gave up after 20 s. The shared `waitFor` returns the first non-null value and errors after 20 s, so a timeout now fails loudly. Its caller uses `takeIf { it }`, and I can drop an assertNotNull that the new return value makes redundant. I'm not touching `views` here, because it differs between files and ViewTripAsActivityTest's version filters out invisible views. In this file I only need to import the three helpers and remove the imports that are now unused: Activity, Intent, Looper, TextView, Robolectric and Duration. `shadowOf` stays imported, so it is probably still used elsewhere in the file. The existing tests should still pass unchanged, which is the check that the shared helpers behave the same.